The URL encoder in DownloadQueue garbles input containing non-ASCII characters: such strings come out truncated or wrongly escaped, so download URLs built from them point to the wrong resource or fail. Every character of the input should be percent-encoded correctly, whatever characters it contains.

Right now urlEncode takes its loop bound from input.length(), a count of characters, but walks the array from input.getBytes(), a count of bytes. Any character that encodes to more than one byte makes the byte array longer than the string, so the loop stops early and drops the trailing bytes. The safe branch also appends input.charAt(i), indexing the string by a byte position. Once a multi-byte character has gone by, that picks a character that does not belong to the current byte.

I will bound the loop by bytes.length and, for alphanumeric bytes, append the byte itself cast to char. That works because those bytes are plain ASCII and map straight to their characters. Everything else goes through the existing hex path. getBytes() still uses the platform default charset, which is worth a look. A test should encode a string with multi-byte characters placed both in the middle and at the end, and check that every byte is escaped and nothing is dropped.